The DI factories in app.di3 depend on `b60.Preconditions` and `x70.Provider`, whose origin is unclear. They should use the standard Dagger and javax.inject types. They should also call FeatureModule's renamed feature-style provider methods, so the module and its factories compile and agree.

Right now ReactionRepositoryFactory implements `x70.Provider`. Its static `provideReactionRepository` wraps `FeatureModule.instance.provideIxtaTecResultMapper()` in `b60.Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". FeatureModule is moving to feature-named methods, and the sibling factories are being pointed at the same names. So this factory has to call `provideAlphaFeature()` instead, or it stops compiling. Swapping the two unclear imports for `dagger.internal.Preconditions` and `javax.inject.Provider` lines it up with the others. I keep the null check and its message text rather than dropping the guard, because the Javadoc promises that a null throws instead of being returned.

The return type stays `IxtaTecResultMapper`, so I still need to confirm that `provideAlphaFeature` returns that type. I'll also check that no other caller still uses the old method name. A test should pin two things: the factory returns exactly what the module supplies, and a null from the module throws with that same message.